The aromatherapy setting screen has no working back action: tapping the back icon in the title bar does nothing, so users cannot leave without saving. The back icon should close the screen. Separately, building the save request's plan list should compile and run without iterator type problems.

The view model already exposes a save command that fires saveClickEvent, but nothing handles the title-bar back icon. So the layout probably has nothing to bind its back button to, and the icon is inert. I'll add a BindingCommand that just calls finish(), marked @JvmField so data binding can read it as a plain field, the same style as the existing save command. Other files still need a look: the layout has to bind the back icon's click to this command.

In the save routine, the plans from the entity are walked with an explicit iterator, and the comment says this is so remove() can run inside the loop. If entity.plans is typed as a read-only List in Kotlin, its iterator has no remove(), so I cast it to a MutableList of ZMAromatherapyWorkPlanEntity before taking the iterator. The cast itself succeeds, but remove() throws at runtime if the underlying list is not really mutable, so it's worth checking how plans is built. A test should check that the back command finishes the screen and that the plan iteration removes entries without throwing.